In the materiel list screen, paging gets out of step when a request fails. A refresh that fails still acts as if the list went back to page one. A load-more that fails skips a page on the next attempt. Responses can also arrive after the fragment's view is gone. Paging should only move forward when a page actually loads, and late callbacks should not touch a dead view.

Right now the refresh request builds its "page" parameter with the expression curPageIndex = 1. That resets the index to 1 as soon as the request goes out, whether or not it succeeds. If the server returns an error or "0002" for an expired login, the index is already 1 while the adapter still holds the old, deeper list, so the next load-more asks for page 2 again. I will send the literal 1 and set curPageIndex = 1 only in the success branch, next to where pageCounts is updated and refreshAddData runs. In the second response handler, which is probably the load-more path, the index is probably incremented before the request goes out. That needs a check where the request is built. The "0002" branch and the generic error branch leave that increment in place, so I will decrement curPageIndex in both so the same page is requested again. A network error in onError probably needs the same treatment, and I still need to check how it is handled.

Separately, the subscription is never released. A response that lands after the view is destroyed calls getActivity() for the Toast and updates the adapter. I will unsubscribe in onDestroyView when subscribe is still active, before calling super. Tests should check that a failed refresh leaves curPageIndex unchanged, that a failed load-more retries the same page, and that no callback runs after the view is destroyed.